The filter popup crashes when someone types a decimal or a very large number into the length, width, height or range boxes. Entries such as "12.5" or "99999999999" throw a NumberFormatException before any event is posted or request is sent. This happens in both places the popup reads these fields. Sizes and ranges are naturally fractional, and the filter data bean stores them as floating-point values. These entries should be accepted, stored on the bean and sent with the request in both code paths, with no crash.

Two methods in ShaiXuanPop build the same filter state. They handle the start and end times, then read editText3 through editText6. For each box that is not empty, they set the matching flag on shaiXuanDataBean to true, store the number, and put it into httpParams under work_leigth, work_weigth, work_higth or range. Empty boxes clear the flag and store 0. Both methods convert the text with Integer.parseInt. That fails on anything with a decimal point and on anything outside the int range, so the whole method throws before the bean is filled or the request goes out.

The fix is to parse with the same type the bean holds. The setters on shaiXuanDataBean probably take a double, or are being changed to take one alongside this edit, and I need to check that so the call sites compile against it. Parsing with Double.valueOf lets "12.5" and "99999999999" through, and the value keeps its precision when it reaches the bean. The else branches still call setWork_leigth(0) and the other setters with an int literal. That widens to a double without any cast, so those branches can stay as they are.

I could instead catch the exception around Integer.parseInt, or switch to Long. Catching would still reject "12.5", which is a reasonable size for a part. Long would fix the overflow but not decimals, and it would not match the bean. Matching the bean's own type is the smallest change that makes the entry, the stored value and the sent value agree. I'll keep the existing structure of both methods and change only the parse calls. I'll also rewrite the comments above each block, because they currently describe the crash.

httpParams.put will now get a Double rather than an int. It probably unboxes to a double overload and turns the value into a string. If so, whole numbers go out as "100.0" instead of "100", and a large entry like 99999999999 may be written in exponent notation. I still need to confirm how HttpParams formats a double, and whether the server accepts these forms for work_leigth, work_weigth, work_higth and range. If it does not, the value may need formatting before it is put, while the bean keeps the double.

Some edge cases are not covered. Double.valueOf still throws on text that is not a number at all, and it accepts things like "NaN" or "1e3" if the input type lets them through. Whether the EditTexts only allow decimal input still needs a look in the layout or setup code. The number input type would presumably also need to allow a decimal point, or "12.5" can't be typed in the first place. Any other code that reads these bean fields, for example to refill the boxes when the popup reopens, may turn the double back into text. That would now show "12.0" where "12" used to appear, and it is worth checking.

A test should drive both methods with "12.5" and "99999999999" in each of the four boxes. It should check that no exception escapes, that the bean flags are true, and that the stored values equal the parsed doubles. It should also pin the exact strings that end up in httpParams for work_leigth, work_weigth, work_higth and range. A further case should cover empty boxes and confirm that the flags are false and the values are 0 in both paths.